The one-tap login screen still builds against the old in-app social-login classes and the old AOP logging package. Those are being replaced by the shared login and read modules, so the screen needs to use them. It also cannot be opened by route path the way the other login pages are; callers should be able to reach it at "/model_login/Login_gy". WeChat login from this screen must keep working after the switch: the installed check, the login call and the activity-result hand-off. When the one-tap page cannot be used, it should still close and fall back to the regular phone login page.

Right now `GyLoginActivity` implements `SocialLogin.OnLoginListener` from `app.reader.social` next to `AuthPageListener`. When the WeChat button is tapped and the privacy box is ticked, it calls `SocialClient.isAppInstalled` for `Platform.WECHAT`. If WeChat is missing, it shows "请安装微信后登录". Otherwise it calls `SocialClient.login` with the activity as listener. The result comes back in `onLoginResult` with a `SocialLogin.LoginData`, and only WECHAT is handled there: its openId is sent as the third-party id with type "3". Failures land in `onLoginFailed`. `onActivityResult` forwards to `SocialClient.onActivityResult` so WeChat can deliver its callbacks. The `Log` aspect is imported from `app.reader.core.aop`.

The need comes from the module split. The login SDK now lives in `com.zenvalor.login`, where `ThirdPartyLogin` is the entry point and the listener is `ThirdPartyCallback.Listener`. That listener's callbacks are `onLoginSuccess`, which takes a `ThirdPartyCallback.Result`, and `onLoginError`. The logging aspect moved to `com.zenvalor.read.aop`. The screen also has no route annotation, so ARouter-based navigation cannot open it by path.

I'll migrate the activity directly rather than keep a thin `SocialClient` wrapper that forwards to the new module. A wrapper would hide the rename but leave two names for one thing and keep the old package alive just for this screen. The mapping is close to one-to-one: `isAppInstalled` becomes `isInstalled`, `login` stays `login`, and `onActivityResult` becomes `handleResult`, all with the same arguments. The WeChat branch inside the success callback keeps its body. I only need to check that `ThirdPartyCallback.Result` exposes the openId the same way `LoginData` did. I'll update the comments that name the old classes and callback. The listener also has an override between the error and success callbacks. I need to confirm its name and signature match the new interface, or the class won't compile. `Platform` now comes from the login package as well, so the `switch` on `Platform.WECHAT` should carry over. I should confirm the enum constants kept their names.

Adding `@Route(path = "/model_login/Login_gy")` needs the ARouter annotation processor in this module's build, and the `model_login` group has to stay consistent with the other login routes. Other callers that currently start this activity by class may later move to the path. I'll leave that for a separate look so this change stays narrow.

A test should open the screen through the route, not by class, with the user in a visitor state. In that setup the one-tap flow falls back: the activity should be finishing, and the next started activity should be `LoginActivity`. That pins down both that the route resolves to `GyLoginActivity` and that the "close and fall back to LoginActivity" promise in the class comment still holds after the migration.